On the ad images screen, the first (main) image does not show when it is a picture the user just picked from the device. The code always loads it as if it came from the server. Saving can also send an empty entry when the selected image has no address. Separately, the activity can keep a reference to the fragment's image-pick handler after the fragment is gone. Local main images should display, blank selections should not be saved, and stale handlers should be released.

When the fragment fills in images from adsModel.getAddressPics(), the entry at index 0 is always loaded by prefixing ApiConfig.domain to getAddresImage(). A locally picked image has a filesystem path, so prefixing the domain produces a bogus URL and the main image stays blank. I'll check whether the address is non-null and names an existing file. If it does, Glide loads the File; otherwise it keeps the domain-prefixed URL. I'm choosing a file-existence check over guessing from the path's prefix because it is independent of where the picker stores files. In saveImages, selectedImage is added whenever it is non-null, even if its address is null or an empty string. I'll add it only when the address is neither.

PageMain holds an imageListener, and it may be an ImagePickListener whose fragment field points at this fragment. If that listener outlives the fragment, a later pick could probably reach a destroyed fragment and leak it. In onDestroy I'll clear pageMain.imageListener, but only when it is an ImagePickListener belonging to this instance, so a listener another fragment has installed is left alone. getPageMain() can be null here, so I need to guard for that. Tests should check three things: a local path and a server path each load correctly for the main image, a blank selectedImage is skipped on save, and destroying the fragment clears only its own listener.